The app-wide GL context field in the MVCFace3D handle is initialized from EGL10.EGL_NO_CONTEXT as soon as the handle exists. This touches EGL10 before any GL is set up. The field should mean "no shared context yet" without depending on EGL10 until GL actually exists. Creating contexts must keep working as before.

Today the handle's glCtx field starts as EGL10.EGL_NO_CONTEXT. That means building a handle reads an EGL10 constant long before initGlContext runs. MVCFace3DAppData.initGlContext and the context factory in MVCGLView both compare glCtx against EGL_NO_CONTEXT to decide whether the shared context exists yet. MVCFace3D.createContext passes whatever it receives straight to eglCreateContext as the share context. I will use null as the "not created yet" sentinel. This way EGL10 is only touched once a GL context is actually being made.

null cannot reach eglCreateContext, so createContext maps a null sharedCtx to EGL_NO_CONTEXT at the call site. Callers keep their simple form, and the first view still shares with no context. Every comparison must switch to null together: the early return in initGlContext and the first-view check in MVCGLView. Other readers of glCtx that still compare against EGL_NO_CONTEXT probably exist and need a look. A test should pin down two things. A fresh handle has a null glCtx. The first createContext call with that null value produces a context that shares with none, and a second initGlContext call leaves glCtx unchanged.